Two problems in the user manager. A failed log-in with no master key still resets the in-memory cryptor key to the attempted password, which replaces the key of the user who is already signed in. And a password change runs against whoever is signed in, even when no one is or when the username passed is someone else's. Both cases should leave the signed-in session untouched and report failure cleanly.

In the log-in callback, when the returned user carries no master key, the code calls LASCryptor.INSTANCE.initialize(password) without looking at the error. So a wrong password, or a network failure, re-seeds the cryptor from a password that was never accepted, and the session that is still signed in loses its key. I guard that branch with e == null. A failed attempt then does nothing to the cryptor. The unwrapKey branch stays as it is, since it only runs when a master key actually came back.

In the password-change path, the code takes LASUser.getCurrentUser() and goes straight to user.getMasterKey(). With no current user that throws, and with a different username it would re-wrap the wrong user's key. I return early through callback.internalDone(null, LASExceptionHandler.authFailed()). The callback can be null, so I check it before calling. Tests should cover three things: a failed log-in leaves the existing key in place, a change with no signed-in user reports auth failure instead of crashing, and a change with a mismatched username leaves the key alone.